Image results from this module are reported under the wrong execution id when calls overlap. If one page calls chooseImage and a second page calls it before the first picture comes back, the first page's result is reported under the second page's id. The same happens when two uploadImage calls are in flight: both results come back under the newer id. The H5 side then resolves the wrong promise or none at all. Each result should be reported under the id of the call that produced it. Also, the backend serves uploads over HTTPS now, so the image and thumbnail URLs returned after an upload should use https.

Right now the module keeps chooseImage_execution and uploadImage_execution as static fields, so every ImageModule instance on every page shares one slot per operation. uploadImage writes its call's id into the static field before starting the HTTP upload, and uploadImageCallback later reads that field when it builds the "execution" entry of the params map. A second call that starts before the first finishes overwrites the id, so both onSuccess and onError report under the newer id. chooseImage fails the same way across pages, because the picked picture comes back through the page's onActivityResult and then reads a field that another page may have changed.

The two ids need different fixes. The chooseImage result arrives on the page's own activity, so storing the id per module instance is enough: I make chooseImage_execution a non-static field. For uploads, each request already has its own listener, so I capture the id in a final local inside uploadImage and pass it into uploadImageCallback as a new first parameter. This removes the upload field completely. I could keep a static map keyed by request instead, but that adds shared state and cleanup for something the closure handles on its own. Every caller of uploadImageCallback has to pass the id: the success branch, the "上传失败" branch when the response lacks images, and onError.

While I'm in onSuccess I also change the prefix on the rebuilt image and thumbnail URLs from "http://" to "https://", since HttpUtils now sends uploads to an https URL on the same repoDomain. The returned links should use the same scheme. The path part, built from originPath and thumbnailPath after a "/", stays the same.

Tests should cover both cases. One test has two pages: the first calls chooseImage with id c0, the other page calls chooseImage with its own id, and then the activity result is delivered to the first page. The reported execution must still be c0. Another test starts overlapping uploads and checks that each result comes back under its own id, with https URLs. Because uploads now use https, the test backend has to serve over TLS with a certificate the test run trusts for 127.0.0.1.